Opening the resource reader goes through a different entry point depending on the caller. Some screens use `start`, and others go through a `launcher` object. Every caller should open the reader the same way, through `TrainingResourceReadActivity.launch`. That keeps navigation consistent and lets the old entry points be dropped.

In this observer, two paths open the reader with `TrainingResourceReadActivity.start`: the first-video path and the current-chapter path. Both clear the pending jump with `setJumpPending(activity, false)` before navigating. The reader's companion entry point is being unified as `launch`, so these calls have to move to it. The arguments stay the same: activity, course id, chapter id (possibly null) and the course bean. The ordering of the pending-jump clearing around the call must not change. Other callers need the same switch, including the click listener, the studio, category and search observers, the course info activity, and the watch-video fragment, which also drops its `launcher.` prefixes.

I am renaming the calls rather than keeping `start` as an alias, because two names invite the drift to come back. The risk is a caller I miss, so a project-wide search for `TrainingResourceReadActivity.start` and `.launcher.` is needed. Whether `launch` accepts a null chapter id the way `start` did still needs a check. A test should confirm that each type-3 path opens the reader with the same extras as before.